When the billing service can't be reached and the user taps the purchase button on the home screen, the loading overlay just disappears and nothing else happens. The user gets no explanation. We want them told plainly that the store is unavailable, and no payment dialog should appear.

Right now BaeUnlockViewModel's failure callback, on the UI thread, only takes the loading overlay off the layout. There is no feedback at all, so from the user's side tapping purchase does nothing. That silent path is the bug. A long Toast built from a string resource, shown in the same runOnUiThread block right after the overlay is removed, is the lightest fix. It doesn't block the user, it needs no new UI, and it stays localisable. A dialog would be heavier, and it could also be mistaken for the payment dialog this path must not open. The view model needs imports for Toast and R, and the store_unavailable string resource probably still has to be added.

In HomeActivityTest, I'll set the fake BillingClient's available flag to false, start the activity, click purchaseButton and idle the looper. The test then checks two things. ShadowToast's latest text must equal the store_unavailable string, and ShadowDialog's latest dialog must not be a PaymentDialog. That covers both the message and the absence of a purchase flow.